The Discover list adapters each work out their row count (items plus the loaded ads that land on an ad slot) with their own copy of the logic, written in different ways. The recommended-magazine list should follow the same single rule as the others, so the counts cannot drift apart.

Here `getItemCount` starts from magazines plus stored ads and steps down. On each step `adRowsBefore` rescans every position from zero through `getItemViewType`. It stops once the ad rows below the total cover the rows beyond the magazine count, or once only magazines are left. That is quadratic work. The podcast adapter repeats it word for word. The TTS and your-magazine adapters instead walk forward once: they count ad slots and stop at the first non-ad position where every item is already placed. Both styles aim at the same rule, "an arriving ad adds one row while slots remain."

I'll keep the single-pass forward walk and put it once on `NativeAdvertisement`. The caller passes the item count, the ad count, and an `isAdRow` predicate backed by its own `getItemViewType`, so each adapter keeps its own placement rule. Before switching, I need to check that the forward walk gives the same counts as this countdown. Tests should pin these cases: no ads, zero items, more ads than slots, and an ad slot that falls right after the last item.